The app doesn't build when the toolchain is limited to a Java source level older than 8, because several click handlers use lambda expressions. The tab-selection click handling in the vertical tab layout has to compile without Java 8 features, and tapping a tab must still select it.

In the loop that builds tabs from the adapter, each CheckableTabItem currently gets a lambda that calls selectTab(position, true). That syntax needs Java 8 language support, and the project is being brought back to a pre-8 source level. I could enable desugaring in the build instead, but the wider effort rewrites lambdas, method references and the implicit findViewById generics across many classes. So here I'll use an anonymous View.OnClickListener, which means importing android.view.View.

The captured index is already a final local, position, so an anonymous class can capture it without further changes. selectTab is an instance method of the enclosing VerticalTabLayout, so calling it unqualified from inside the inner class still reaches the outer method. I should still check that OnClickListener itself declares nothing with that name. Behaviour shouldn't change. A test, or a compile at the lower source level plus a manual tap, should confirm that clicking tab i selects index i and passes true.